When a favorite with a non-zero rule type is saved, the rule-based panel clearing happens only after the JSON has already been built. The file on disk therefore still holds the uncleared panel data. Saved rule-based favorites should reflect the cleared panels.

In saveOrUpdateFavorite, the DTO is turned into a JsonObject by ParseJsonFav.convertFavoriteJsonDTOToJson(getFavJsonDTOObj(), isCompareEnable) before anything else happens to it. Only after that step, and after the null check, does the method call updateFavoritePanelBasedOnRule(favJsonDTOObj) when getRuleType() != 0. The object passed to WebFavoriteUtils.writeFavorite is the one built earlier, so the rule-based changes to the DTO never reach the file. The existing comment even admits the ordering. The fix is to run updateFavoritePanelBasedOnRule before the conversion and drop the misleading comment.

I am assuming getFavJsonDTOObj() returns the same favJsonDTOObj instance. If so, mutating it before conversion is enough, and rebuilding the JSON twice is not needed. That accessor still needs a look to confirm it is not a copy. The rule-type-zero path keeps its behaviour, but on the null-JSON error path updateFavoritePanelBasedOnRule now runs before the method returns false. A test should save a favorite with a non-zero rule type and check that the written JSON reflects the cleared panels, and that a favorite with rule type 0 is written unchanged.